The download detail screen can crash or leak its service connection. It unbinds the download service only when the service has already reported itself connected. If the activity is destroyed before that happens, the binding is never released. The view-update handler also does its UI work off the main thread and locks the wrong object. The screen should always release the binding on destroy and update its views safely.

Today the activity calls MediaDownloadUtil.startAndBindDownloadService inside a synchronized block. In onDestroy it unbinds only when mIsDownloadServiceConnected is true. That flag probably flips only in the connection callback, so two things go wrong. If the activity goes away between bindService and onServiceConnected, we never unbind and the connection leaks. If the service disconnects unexpectedly, the flag probably goes false while the binding still exists, and we leak again. I want a separate mIsDownloadServiceBound flag. It is set right after the bind call and cleared after unbinding, so "bound" and "connected" stay distinct. Reusing the connected flag for both can't express the window before connection.

The handler has its own problems. It is built on mHandlerThread's looper, yet MESSAGE_UPDATE_VIEW touches views, and views must be touched on the UI thread. I'll build it on getMainLooper() instead. The handler thread is still created and started, so its use elsewhere needs a check. Inside handleMessage, synchronized (this) locks the anonymous Handler, not the activity. So it never coordinates with the activity's other synchronized blocks, and it should lock MediaDownloaderDetailActivity.this. A test should destroy the activity before onServiceConnected fires and verify that unbind is called exactly once. It should also confirm that view updates run on the main thread.